The comment model stores a comment's sender, recipient and text under the generic names title, subtitle and extra. Code that builds or displays comments is hard to read and easy to get wrong. The model should say what each field actually holds, and every user of it should agree.

MinePageItem is used as a comment record. MyDynamicAdapter puts the sender's nickname in title, the recipient's nickname in subtitle and the comment text in extra. CommentAdapter reads those fields back to fill fromView, toView and contentView. Nothing in the names ties them to that meaning. I rename the fields and their accessors to fromNickname, toNickname and content. I also considered a separate comment class that would leave MinePageItem generic. A plain rename is smaller and changes no behaviour. I still need to check whether other screens use MinePageItem as a generic list item with the old names.

Every caller has to move in step, or the build breaks. That means the JSON-parsing loop, the binding code, including its empty and null checks on the recipient and content, and the test. The test that rebinds a row for the same sender should now set the sender, recipient and content through the new setters. It should still check that the second comment's text appears in the reused row.